The publications hub screen needs to build against the current ad, callback and dependency-injection types, and several of its user actions are not wired up. Pull-to-refresh should reload the hub's categories and rebuild its sections. The edit button should open the user's favorite publications in their own list, where they are edited. Single view-model effects and single hub loading states should be deliverable to the screen and handled the same way as the collected streams. The top and bottom banners on the explore screen must keep appearing when web-view banners are off.

The fragment imports several names that no longer match the project's types: AdScreen and ServiceListMapper from an advertising package, ResultConsumer and two callbacks3 consumers, HubObserver, CatalogRefreshAction, SubscriptionPresenterConsumer and CustomProfileConsumer. In onCreateView it reads the component as Component.ComponentAccessor.component, which probably has to go through INSTANCE. In the banner setup it casts each bannerProvider.getAdPlacement result to AdPlacement.Banner?. The ads repository's getAdPlacement returns an AdUnit?, so that cast targets the wrong hierarchy. The unit the advertisement view builder takes is probably AdUnit.AdUnitItem, and I want to confirm that against the builder's signature.

For the renamed types I plan to import each current type under the old name with an import alias. The alternative is to rename every use throughout this long fragment. That would be more churn and more risk of missing a spot. The aliases keep the body untouched and put the mapping in one place. The cost is that readers see names like AdScreen that are really AdPlacement. That is acceptable for now, though a later cleanup could drop the aliases. The banner casts change to AdUnit.AdUnitItem?. If the result is null, the nullable cast yields null and the let is skipped, so no banner is added. The surrounding useWebViewBanners check stays as it is.

The missing behaviour goes into public methods on the fragment. onRefresh calls viewModel.loadCategories(true) and then viewModel.loadSections(). I need to check whether the categories reload already triggers a sections rebuild: CatalogItemsConsumer with kind 7 calls loadSections after categories reload. If so, a refresh may rebuild twice. That is harmless but worth noting. The spinner is stopped by HubSectionsObserver once the sections leave the loading state, so onRefresh does not need to touch it.

onEditClick opens a favorites filter built by FilterFactory.createFavoritesFilter for the view model's currentService, passed through listOfNotNull. With no current service, the filter gets an empty list rather than crashing. The view model's getCanEdit is meant to hide the button in that case. Its doc says the home hub offers the button always, so the empty-list path can actually happen.

For effects and states I do not want to duplicate the routing in ViewEffectCollector or the list and status updates in LoadingStateCollector. onViewEffect wraps the single effect in flowOf and collects it with ViewEffectCollector, and onHubState does the same with LoadingStateCollector. This relies on the view model's flows now carrying typed HubEvent and Resource<List<HubItemView<*>>> values. It also relies on the collector using the star-projected HubItemView, which matches the new signatures. One open point is the new HubEvent.ShowAlert. I still need to look at whether ViewEffectCollector's when has a branch for it. If it does not, an alert effect passed through onViewEffect would not be shown.

Tests should pin down four things. onRefresh invokes both loadCategories(true) and loadSections. onEditClick opens a favorites filter containing the current service, and an empty one when there is none. onViewEffect routes FilterClicked to openFilter and SearchClicked to openPublicationsList. onHubState with a loading state shows the status view and with a success state fills the list. A banner test should cover an AdUnitItem placement being added to banner_holder and a null placement adding nothing.